Several screens break when things go slightly wrong. A home-list link for a node with no pages leaves the home slider without content. Recycled offer rows keep the "new" indicator. The offers tab miscounts rows when more banners exist than are shown. The loading dialog never closes when the industry list fails. A merchant or search request with no answer leaves the screen stuck. Rotation, or a restart after process death, loses the home, offers, merchant and favourites screens or fails to reload their data. Each case needs fixing and a test that holds it in place.

The content tests cover the happy paths well: the home grid opens cells and swipes to offers, the offers list shows its rows, merchants and search return results. They never ask what happens when the server has nothing for a node, when a request gets no answer, or when the system rebuilds the main screen. Those paths probably assume data is always there and that static state such as MainActivity.activity or ListItemsFragment.selectedMerchant survives. On a rotation or in a fresh process that is not true. I want each fix held in place by an assertion in the test that already drives that screen, so the setup is not repeated.

For rebuilding I add a small recreate() helper. It finds the controller in AppHost.stack whose activity is main, calls recreate() on it, takes the new MainActivity and settles. That mimics a rotation. Clearing MainActivity.activity or ListItemsFragment.selectedMerchant first mimics a new process. On the home path I go back to home and recreate twice, because a fragment that survives one restore can still lose its state on the second. On the offers path, after a process-style recreate, the screen has to send /Offer/IndustryAPI again rather than show an empty list. On the merchant path, clearing selectedMerchant and recreating must still leave MerchantHomeFragment as the content. The member test gets the same kind of check: after a rotation the favourites request to /zh-HK/My/FavouritesAPI goes out again.

The empty-node case uses the web link REQUEST::GO_TO_NATIVE?action=homelist/399, a node the stub server has no pages for. The assertion is that the NativeHomeFragment's slideView still has an adapter. The existing back presses then have to work as before.

The list checks are small. On the offers list, asking for position 2 while passing in the first row's view must return a row whose list_item_indicator is GONE. That catches a recycled row keeping a stale indicator, so the adapter probably has to reset it in both directions. For the banner count, I add a third banner to the stub data. With 50 offers, one extra row and two banners, the expected count is 50 + 1 + 2. The rows have to follow the banners actually shown, not the length of the array.

For failures I make the stub answer badly in two ways. First, an industries array holding one empty object, so there is no value. Second, no industries at all, so the server answers success false. After opening the offers tab and then the merchants tab, ShadowDialog.getLatestDialog() must not be showing. The failure path probably has to dismiss the dialog just as success does. For requests with no answer, I stop the stub server around one action and restart it in a finally block so later tests are not affected. Tapping a merchant whose offers never arrive must still show that merchant's name, "Peak Fashion". A search that gets no answer must not block the next search for "10% off".

The REQUEST::MERCHANT?nodeId=201 link from a merchant web page is covered too. It must open "Harbour Dim Sum", and two back presses must return to "Peak Fashion". So the merchant on screen has to be kept for each screen, not in a single static field that the link overwrites. The production fixes live in the fragments and the activity, and each one still needs a careful read against these assertions.